The document flow collector and session helpers take a custom `ContextHolder` wrapper rather than an Android `Context`, and the collector imports `SessionManager` from `sdk.bridge` instead of using the one in its own package. Callers should be able to pass a plain Android `Context` and have session tokens persisted or cleared through it.

Right now `DocumentFlowCollector` takes a `ContextHolder` field named `repository` and forwards it to `collectTokens` and `collectTokenErrors`. Those methods call `getSharedPreferences("galtalor_session", 0)` on that holder. The collector also imports `sdk.bridge.SessionManager`, even though a `SessionManager` is declared in `app.document.ui`, the collector's own package. So the collector probably isn't bound to the class whose signatures I'm changing. I'll drop that import so it resolves to the local class, rename the field to `context`, and type it as `android.content.Context`.

I'm switching to `Context` everywhere rather than keeping the wrapper and adapting it, because the wrapper only seems to be used to reach shared preferences. The same change applies to `register`, `collectTokens`, `collectTokenErrors`, `registerSession` and `requestSession`. In the preference calls I'll use `Context.MODE_PRIVATE` instead of the bare `0`. Any other places that build a `ContextHolder` or call these functions still need checking. A test should confirm that an emitted token writes `session_key` and `timestamp` into the `galtalor_session` preferences. It should also confirm that an emitted error clears those preferences and nulls the `SessionIdStore` fields.